The similar-questions load in the wrong-question screen converts the response through an unclear helper, Oooo0_2.OooO0O0. The endpoint now returns batches: a list of lists of wrong questions. The collector should store those batches directly as the view model's chapters, so switching between batches works.

Today LoadSimulationCollector, on success, clears dataError and takes value.data. It passes that data as List<*> to Oooo0_2.OooO0O0, and what that call does is unclear. The result goes into viewModel.chapters. The getSimilarWrongQuestions endpoint is being retyped to return RetrofitBaseBean<List<List<WrongQuesBean>>>. The payload is therefore already the nested shape that chapters holds, and an opaque conversion step is neither needed nor easy to trust. I plan to cast data to List<List<WrongQuesBean>> with an unchecked-cast suppression. The collector is a FlowCollector<RetrofitBaseBean<*>>, so the generic type is erased and a cast is the simplest honest option.

The null-data early return, the isNullOrEmpty guard and the index check against size all stay as they are. An index equal to size still keeps the old list. The view model's similarBatches accessor, which reads and writes chapters, probably needs a look. A test should feed a two-batch response and check that chapters holds both batches in order. It should also check that an empty list leaves the old list untouched.